The personal-card apply order request no longer builds against the current GenerateOrderRequest model. Its card info and person profile parameter names have changed. The request must compile again and still send the card fees, the surcharge, the design image and the reference ID to the back end as before.

Today builderGenerateOrderRequest constructs GenerateOrderRequest.CardInfo with the named arguments issueFee, serverFee and surchargeFee, and PersonProfile with refNo. The model's Kotlin parameter names are now cardFee, serverFee, surcharge and referenceId, so those named arguments no longer resolve. The fix is to rename the arguments at the call site. The builder values stay the same: cardIssueFee, cardServerFee, cardSurchargeFee and referenceId. I am keeping named arguments rather than switching to positional ones. Fee values are easy to swap by position, and the names make the mapping readable.

The top-up request is also moving to property assignment. This file already uses property syntax for amount, cardInfo, topupInfo and personProfile. The comment says refNo is sent as null when setApplyPersonalCardReference was never called, and that must still hold. It probably still does, as long as referenceId maps to the same serialized field, which needs a check. A test should build a request and assert that each fee lands in the right CardInfo field, and that a missing reference produces a null referenceId.